The text view that lays out capsule labels calls UxUtils helpers named `t()`, `c(...)` and `A(...)`, so nobody can tell what its line-breaking rules depend on. The rule for moving a word down to the next line should apply to languages that separate words with spaces, and only to those. We want the view to call helpers whose names say what they check (Chinese locale, dp-to-pixel conversion, space-delimited language) so the wrapping behaviour can be read and checked.

Today `canBeBreak` reads a flag from `UxUtils.t()` and, when it is true, skips word ranges (`isWordBreak`). The dp helper returns 0 when resources are null and otherwise defers to `UxUtils.c`. The step that walks `breakIndex` back to the last space only runs when `UxUtils.A(getContext())` is true, and otherwise returns `toIndex` unchanged. None of these names tells me which locale or language condition it tests, and the comments repeat the same unclear names. Because the space walk-back is locale-sensitive, I want that condition readable and correct.

I'll give UxUtils a check that reads the language of the context's configuration and returns false for zh, ja, ko, th, lo, km, my and bo. Those scripts don't put spaces between words, so walking back to a space there would be wrong or pointless. The Chinese-locale flag and the dp conversion are called through `isChineseLocale()` and `dpToPx(...)`. I'm calling by name rather than copying locale logic into the view, because other classes use these helpers too and should share one definition. The Javadoc and inline comments get updated so they name the new calls. The check compares only the language code, so any region or script variant of those languages counts as not space-delimited. It reads the older `Configuration.locale` field.

Other callers of the renamed UxUtils and StringUtil members, such as the picker fragments and the effective-set classes, need to move to the new names in the same step, and the rest of the project still needs a look. A test should fix the behaviour: with an "en" locale, "hello world foo" cut at index 13 breaks at 11, and with "zh" or "th" it keeps `toIndex`.